The BmobRequest constructor has noise that makes it harder to read. The URL assignments carry redundant parentheses, and a local headers alias shadows the field when the cloud header is added. The code should read plainly and behave exactly as it does now.

Right now each branch of the type check wraps its URL expression in parentheses that do nothing. In the isCloud block, a local Map named headers is bound to this.headers and then used for put("a", headerValue). That local shares its name with the field, so a reader has to confirm the two refer to the same map. They do, because the alias is taken right after this.headers is assigned from thing.B(context). I plan to drop the parentheses, drop the alias, and write to this.headers directly.

Behaviour should stay the same. The "api" and "file" prefixes are kept word for word. The header still goes into the same map object under key "a" with the same value format. A test could build a request in each mode and check the resulting url. For an isCloud request it should also check that headers contains "a" in the form appkey-longitude-latitude-activity-uuid-0. The MessageHandler cleanup in another file is the same kind of tidying.